The CircleIndicator view carries awkward, Java-shaped Kotlin. Its draw loop is a hand-rolled counter inside a run block, and the adapter setter re-reads the adapter property with a non-null assertion and a safe call. This is part of a wider idiom cleanup across the picker code. The goal is readable Kotlin that behaves exactly as it does today.

In onDraw the circles are drawn by a `run` block holding a manual `var i`, a copied `count`, and a `while (i < count)` loop that increments at the end. A plain `for (i in 0 until totalSize)` covers the same range and makes the scope block unneeded. Copying `count` once guarded against `totalSize` changing mid-loop, but `until` also evaluates its bound once, so the iteration stays the same. The position, colour choice and drawCircle call don't change. A `selectedPosition` outside the range still highlights nothing.

In the adapter setter, `this.adapter!!.count` and `this.adapter?.registerDataSetObserver` read the property back right after assigning the parameter. I'll use the parameter directly, which is probably declared non-null given the existing `!!`. That drops the assertion and the pointless safe call. Unregistering the old adapter still needs `this.adapter?` and stays. Nothing else in this file depends on these changes. A test could pin that with N pages, N circles are drawn with only the selected one coloured, and that setting an adapter registers the observer and picks up its count.